The locations screen code is hard to read and maintain because its names say nothing about what they hold. The fragment's view cache, its static helper accessors used by the listeners and observers, and many locals and parameters carry names like numbered copies of a field, "str", "string2" or "bundle". Related list, favorites and account fragments have the same problem, and one list-fragment method that returns a layout is misleadingly named after observing a view model. I want these renamed so each name describes its role, with no change in behaviour, so that future fixes in this area are easier and less error-prone.

LocationsFragment currently keeps its view cache in a field called `_$_findViewCache`. The anonymous click listeners, observers and the search text callback reach back into the fragment through public static helpers with names like `access$isActive`, `access$getLocationsViewModel$p` and `access$getTotalListFragment$p`. Inside the methods, locals are numbered copies of fields (`locationsViewModel2`, `totalListFragment3`, `locationsPagerAdapter2`) or generic names (`str`, `string`, `string2`), and lifecycle parameters are `bundle`, `layoutInflater` and `viewGroup`. The logic itself is clear enough. The names hide it: reading `setupLocations`-style code, you have to work out that `totalListFragment3` is the "all" tab and `string2` is the favorites title.

My plan is a pure rename inside this file. The cache becomes `viewCache`. Each static helper takes the name of the thing it returns or does: `isActive`, `hideKeyboard`, `closeSearch`, `getSearchQuery`, `getLocationsViewModel`, `getTotalListFragment`, `getViewHolder`, `getFavoriteListFragment`. Locals get role names such as `viewModel`, `listFragment`, `allTab`/`allTitle`, `favoritesTab`/`favoritesTitle`, `adapter` and `query`. Parameters take the usual lifecycle names `savedInstanceState`, `inflater` and `container`. I am keeping the static-accessor structure instead of inlining direct calls from the inner classes. Inlining would also touch the private `getSearchQuery()` and the lateinit-style null checks the accessors perform, and that is a behavioural refactor I don't want mixed into a readability change.

Some of the new names collide with existing members, so I need to check each one. Static `isActive(LocationsFragment)`, `hideKeyboard(LocationsFragment)`, `closeSearch(LocationsFragment)` and `getSearchQuery(LocationsFragment)` sit next to instance or private methods of the same name with no parameters. Java resolves these by arity, and every call site is qualified as `LocationsFragment.x(LocationsFragment.this)`, so the right overload is picked. In the tab setup, a local named `pagerAdapter` shadows the field, but the field is still read through `this.pagerAdapter`, so that works too. In `onActivityCreated` the raw `ViewModel` result was called `viewModel`, and I want that name for the typed `LocationsViewModel` local, so the raw one becomes `model`. The string literals handed to `Intrinsics` checks ("it", "inflater", "locationsViewModel" and the expression texts) stay as they are even where the variable name changes, so any failure messages are unchanged.

The same cleanup applies next door. LocationsListFragment has a `viewCache10` field, `updateSearch(boolean z, String str)`, and a method called `observeViewModel()` that just returns the list layout. That last one is actively misleading, so it gets a getter-style name. FavoritesFragment overrides that method, so its override and the class comments in both files must be renamed together, or the override silently stops overriding. FavoritesFragment's `viewCache11` and parameter names follow. AccountFragment has `param...`/`local...` names and methods whose names don't match their bodies (`observeViewModel` sets click listeners, `createDefaultDismissListener` observes view state), so those get matching names. I still need to search the project for any caller of the old `access$…` helpers or the list-fragment layout method outside these files, and for any other subclass overriding it.

For edge cases, the accessors must keep throwing through `throwUninitializedPropertyAccessException` when the view model or list fragments are unassigned. The `observeViewModel`, `observeFavoriteLocations` and `observeEvents` methods must still skip silently when `locationsViewModel` is null, and `onActivityCreated` must still throw if it is null after assignment.

A test should pin down behaviour that a rename could break by mis-binding an overload. Clicks and long clicks must be ignored while the fragment is inactive. A plain click should select and a long click should apply. An empty result under a non-empty query should flag nothing-found on the all tab. The favorites tab should show its three empty-view and nothing-found outcomes, and should always set the list.